The Android prep step that Maven runs in generate-sources does more than it should. Besides unpacking the AndroidX AARs, running aapt to produce R and target/resources.ap_, and writing Robolectric's test_config, it also copies src/main/java and stubs into a separate tree under target, filtered by a comma-separated exclude list. That duplicates the sources, leaves compiler errors pointing at copies instead of the real files, and splits the choice of what gets compiled between two places. The prep step should deal only with the Android resources and AARs, and source selection should sit in one place in the build.

Right now main reads args[0] as basedir and an optional args[1] as a comma-separated exclude list, which it trims and strips of empty entries. It then deletes target/active-src and copies every regular file from src/main/java and stubs into it. A file is skipped when its basedir-relative path equals an exclude or starts with that exclude plus "/". Since that relative path comes from Path.toString, the "/" test relies on the platform separator, which is one more reason I don't want this matching here. Every build rewrites the whole copy, and whatever the compiler reports points into target/active-src, not at the file that needs editing.

Fixing the matching is not worth it. I'd rather drop the copy entirely. The build tool can already take multiple source roots and exclude patterns, so the prep step goes back to one job: the AAR and aapt work, which stays as it is. So the exclude parsing, the active-src setup and copySources all go, and the class comment no longer mentions excludes or copying. After this main only reads args[0], so an older invocation that still passes a second argument keeps working and the argument is just ignored. deleteTree should still get a check for other callers so it doesn't end up unused.

The Maven side still needs a look. Its execution of this step probably passes the exclude list, and the compile configuration probably points at target/active-src. Both need to move to the real roots, src/main/java and stubs, with the same exclusions declared there. A useful check is a clean build in which the formerly excluded files are still left out of compilation, no target/active-src directory is created, and R, resources.ap_ and test_config come out as before.